The view binding classes under com.garvelix.hairstylist, including AdapterWorkDetailBannerBinding, do not build. They import and use layout and ID constants through names like R$layout and R$id, which do not resolve to the app's generated resource class. I want these bindings to compile and to inflate and bind their layouts the same way as before, so the screens that use them work again.

Today AdapterWorkDetailBannerBinding imports com.garvelix.hairstylist.R$id and R$layout. It inflates R$layout.adapter_work_detail_banner and looks up R$id.image_tab_layout and R$id.image_view_pager. From source, the app's resource constants are reached as nested classes of R, so R.layout and R.id. The dollar forms would have to be top-level classes with those exact names, and nothing in the project probably supplies them. That is why the class cannot compile. The fix is to import R and qualify through it. Adding separate classes named R$id and R$layout would work around the symptom, but it would tie the bindings to names the resource build does not produce. Both old imports turn into the same import of R. Java ignores the repeated identical import, so keeping both is harmless, though dropping one is tidier.

The behaviour must not change. The view is still inflated detached and added once when attachToParent is true. The tab layout is still checked before the pager, so the missing-view error names image_tab_layout when both views are absent. The same rewrite is needed in the sibling bindings: the tag, topic, flow layout, welcome banner, comment tip and relate bindings, and any others. A test should inflate each binding and confirm that bind reports the expected ID name when a child is missing.